In the floating view's initial placement, the 60dp vertical offset is named `top_offset`. It is actually the distance kept above the bottom edge, which contradicts the nearby comment and misleads readers. It should be named for what it does, with no change to where the view appears.

The constructor computes the starting `rect` from `screenWidth`, `screenHeight` and the bitmap's `WIDTH` and `HEIGHT`. It subtracts a 10dp `right_offset` horizontally and a 60dp value vertically. That vertical value is subtracted from `screenHeight` for both the top and the bottom of the rect. So it is the gap between the view's bottom and the bottom of the area, which matches the comment's "60dp above the bottom". Calling it `top_offset` suggests a distance from the top, and anyone adjusting placement would probably get it backwards.

I'll rename it to `bottomOffset` and update both uses in the `Rect` construction. The value and the arithmetic stay identical. I'm leaving `right_offset` alone to keep this change narrow, even though the naming styles now differ. The variable is local, so nothing else needs updating. A test can just assert that the initial rect is unchanged for a given screen and bitmap size.